The Nearleaf components name the same thing differently from call site to call site: settings rows take `label` in one place and `trailing` in another, back links take `onClick`, keyframes take `times`. Callers should use one consistent vocabulary so the shared components read predictably. AccountSummary needs to follow the settings row's new parameter names.

AccountSummary builds its account group from NearleafSettingsRow calls. When signed in, it shows a Devices row and a Sync row. When signed out, it shows a sign-in row that opens AccountTab.SignIn. Each call passes the row text as `label`, next to `value` and `onClick`. The settings row's primary text parameter is being renamed to `title`, and ProMember moves from `trailing` to `value` as part of the same naming sweep. Once that lands, these three named arguments stop compiling.

The fix is to rename the argument at each of the three call sites. Nothing else moves: the page titles, signedInDevices, the null values and the navigation lambdas all stay as they are. I'll keep named arguments and not switch to positional ones, so the call sites stay readable and a future reorder can't silently swap title and value. No behaviour changes, so a build, plus a check that the rows still render and navigate, is enough. Other NearleafSettingsRow callers still need a look so none keep `label`.